The purchase tracker needs to keep working now that the product model lives in the billing data package. At the same time, the checkout, trial-started and subscription-purchased events should get the product's price and currency in the positions their constructors expect. Today the tracker passes price before currency. That probably puts the wrong values in those fields, or stops the code from building once the event types are settled. Analytics for every purchase, and for trials and paid subscriptions in particular, should carry the correct currency code and amount.

Right now PurchaseEventsTrackerImpl imports ProductDetails from billing.platform.model. It always logs a CheckoutCompleteEvent. When premiumStatus.getSubscribed() is true, it also logs either a TrialStartedEvent (when getTrial() is true) or a SubscriptionPurchasedEvent. All three are built with the product id, screen id, source and campaign, followed by product.getPrice() and then product.getCurrency(). The new ProductDetails in billing.data.model has getPrice() returning a double and getCurrency() returning the ISO 4217 code. Other billing code, such as the Adjust reporter, already imports it from there, so the tracker should follow.

I infer that the three event constructors take currency before price. I still need to open each constructor to confirm that, because getting it wrong would swap amount and code in every purchase event. I am only reordering the arguments at these call sites. I am not changing the event signatures, since other callers of these events probably depend on the current order. One call per event type keeps the change small. I am leaving the branching alone: checkout is logged for every purchase, and subscription events fire only when the status is subscribed, choosing trial or paid by the trial flag.

Anything else that still imports the platform ProductDetails needs a look too. A test should build a product with a known price, for example 1.99, and a currency code. It should check that CheckoutCompleteEvent receives the currency and the price in the right fields. It should also check that TrialStartedEvent is logged for a trial and SubscriptionPurchasedEvent for a paid subscription, and that neither is logged when the status is not subscribed.